Call sites across the LiveGraph code repeat the same boilerplate: they null-check a WebView, pass it into the connector's execWebView, and wrap the setup step in its own lambda. The aim is shorter, uniform call sites that behave exactly as they do today, so that the connector refactor stays readable.

Today, callers that want to run something on the LiveGraph WebView write `LiveGraphConnector.execWebView(LiveGraphConnector.webView) { ... }` or guard with `view?.let { LiveGraphConnector.execWebView(it) { ... } }`. The setup step is exposed only as the suspend extension `setupLiveGraph()` on the connector. The request queue seems to run plain suspend lambdas, so each caller has to wrap setup itself. Because the same wrapping recurs, the page-finished handler and similar code are noisy.

I'll add a nullable-receiver `WebView?.execWebView` extension that does nothing when there is no WebView. Otherwise it delegates to `LiveGraphConnector.execWebView`, so main-thread dispatch stays wherever that function already puts it. I'll also add a factory that returns the setup step as a `suspend () -> Unit`. I put the null check in the receiver rather than in each caller, and the outcome is the same. The page-finished callers need rewriting, and the legacy connector needs a matching non-null helper. A test should check that a null WebView runs nothing and that a non-null WebView gets the block exactly once.